Request results are not reaching the authorization observable correctly: the async request helper talks to the SDK's events through unclear members that don't match the events API the rest of the code now uses. Success and failure should still reach the authorization observable before the optional callback. Callers need a simple way to run one block.

Today `onPostExecute` gets an events wrapper through `BMXCore.instance.events.b()`. On success it calls `c()`, and on failure it calls `a(result)`. Only then does it call the optional `callBack`. What `b`, `c` and `a` mean is unclear. They don't match how `AccountManager` now reaches the events: as properties such as `authorizationObservable` and `userSessionObservable`, with methods like `notifyFailure` and `notifySignIn`. So I'm switching to `BMXCore.getInstance().events.authorizationObservable`, with `notifySuccess()` and `notifyFailure(result)`. The existing order stays: the observable first, then the callback. The null-callback checks also stay as they are.

I'm also adding a typed `execute(block)` overload that forwards to `super.execute`. `AsyncTask.execute` takes a generic vararg, which is probably awkward to call from Kotlin with a single lambda. Callers of `AsyncRequest` still need checking against the overload. A test should pin down three things. On success, `notifySuccess` fires before `onSuccess`. On failure, the same exception reaches both `notifyFailure` and `onFailure`. With a null callback, only the observable is notified.